The class video screen signs students into chat without the chat password the server issued for their account. The realtime chat sign-in should use that stored password. Otherwise class chat can fail to sign in, or sign in inconsistently with the rest of the app.

In ClubVideoActivity, when eltevelUser is present, RoomHandler.setupChatAccount is called with "STUDENT_" plus the studentId (or "0"), the full name, null, and the picture. It never passes the password the server handed out, which is probably saved under the "CHAT_ACCOUNT" preference as a ChatDTO. setupChatAccount is gaining a password parameter, so every caller has to supply it. The chat channel account action gets the same fix. I read it with PreferenceUtils.getObject("CHAT_ACCOUNT", ChatDTO::class.java)?.password, which matches how the stored account is modelled and yields null when nothing is stored. I still need to check how setupChatAccount handles a null password. I read it at the call site rather than threading it through the activity, so the value is current at sign-in time.

The tests seed CHAT_ACCOUNT with a password that the backend generates for a specific student. Through both CydevoChat.login and RoomHandler.init, they should assert that sign-in succeeds and that the account email matches that student.